The staff-directory colleague search screen handles failed lookups through callback hooks with inconsistent names, such as a numbered "onFailure5". This makes it hard to tell which hook to override. Failed lookups should use the same error-hook names as other screens, so error handling stays consistent and keeps working as the shared callback base changes.

Right now the search callback in PeerBonusSearchColleagueActivity overrides onStatusResponse for a failed answer that carries a StaffDirBaseResponse. It overrides onFailure5 for a thrown error, which logs "Failed getting data." and shows ErrorMessage.CANT_CONNECT. Both paths first set ref.loading to false. The numbered name gives no hint of what it handles, and other screens use their own variants, such as onFailure6 in OtherClaimTransactionFragment. The new ReferenceBoundCallback uses onError(Throwable, S) for plain failures, so I am moving to that name and to onErrorBody for the status-carrying body.

I am renaming the overrides in place instead of keeping shims for the old names. The @Override annotations will make the compiler flag any screen I miss or any base that does not declare the new hook. I still need to check that the staff-directory base callback really declares onErrorBody(StaffDirBaseResponse, S), and to update the remaining screens that use the old names. The bodies stay the same, including resetting loading on both paths. A test should check three things: an error body with a status reaches onErrorBody, a network failure reaches onError and shows the can't-connect alert, and loading is reset in both cases.